The status-bar setup in the avatar activity and its sibling activities calls ImmersionBar through unreadable method names. These names either do not resolve against the library's public API or hide what each call does. The setup should use the library's readable methods so the code builds and can be maintained.

In initActivity, the code gets an ImmersionBar with ImmersionBar.with(this) and then calls five methods whose names are meaningless strings of non-Latin letters. Their roles are clear from their position and arguments. The first takes no argument and makes the status bar transparent. The second takes binding.toolbar as the title bar. The next two take the uiMode != 33 flag for dark status-bar text and dark navigation-bar icons. The last applies the config. I rename each call to the library's public API: transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. I keep the order, the arguments and the 33 night-mode check unchanged, because this is a rename only and not a behaviour change. I don't add a shared helper.

The same pattern appears in many activities, including AvatarDetailsActivity, BrainsActivity (a single chain), IptvActivity and DrawActivity. All of them need the same mapping. XjVideoActivity has no titleBar call, and FloatTimeActivity already calls init, so both need care. I should search the whole project for any remaining odd names. A check should confirm that the project compiles and that status-bar icons follow light and dark mode.